When a BOM search expands a child whose quantity type is C and no batch-range configuration rows exist for it, the child should fall back to its own entry ratio. For example, M5 under M2 at 1/4 should come out as 5 from 20. That case needs to be pinned down so it cannot quietly go wrong.

Quantity type C children normally get their usage from the batch ranges in t_pdm_mftbomqtyentry. I need to check what the forward search does when that lookup finds nothing. It may hand back zero, drop the row, or throw, when the entry's own numerator and denominator should apply. I would rather make the search treat "no ranges" as "use the entry ratio" than make every type C entry carry a range row. Real data will often leave that table empty. The fallback belongs where the range lookup happens, and it should fire on an empty result as well as a missing table.

The test reuses the j12_forward.json seed, removes the t_pdm_mftbomqtyentry table completely, and runs J12 with option "A". It then compares the full entrymaterialId usage string, "2:20 4:60 7:30 8:60 5:5 3:5 5:10 6:4". Asserting the whole string pins M5 under M2 at 5. It also confirms that M5 in its other position, the remaining rows, and their order all stay as expected once the ranges are gone.